The headless check program prints its "Loaded mods" line from `Loader.loadedModIds`, which ties it to loader bookkeeping. It should instead report the catapult mod's own id, taken from the mod's declaration, so the output plainly confirms which mod the run exercises.

Right now `main` brings the client up, runs five ticks and one frame at 0.5, and then prints `Loader.loadedModIds` before counting entries in `Item.field_77698_e`. That line is the only thing connecting the output to the mod. It also depends on a static field of FML's `Loader`, which is probably not something I want this harness relying on. What I actually want to see is the id of `CatapultMod` itself.

I'll read the `@Mod` annotation from `CatapultMod.class` and print its `modid()`, labelled "Loaded mod:". This needs an import of `cpw.mods.fml.common.Mod`. `getAnnotation` is generic, so the cast to `Mod` is only for clarity. One edge case is a missing annotation, which would throw a NullPointerException. `CatapultMod` should carry `@Mod`, since FML only picks up mods declared that way.

After the edit, I still need to check whether `Loader` is used elsewhere in the file or whether its import can go. A test run should confirm that the printed id matches the one declared on `CatapultMod`, and that the item count afterwards is unchanged.